The coroutine classes' state-machine hooks, like AnimatorScaleObserver's, have one-letter names, `r` and `t`. Readers can't tell which creates a fresh instance and which runs the body. Renaming them consistently across the shared base and every subclass makes these classes readable and maintainable.

In AnimatorScaleObserver, `invoke` casts its arguments and calls `r(cont, collector)`, which builds a new AnimatorScaleObserver carrying the completion and receiver. It then calls `t(Unit)` on that copy. `t` is the body: it reads `state`, `contentObserver` and `resolver`, and saves fields before each suspending call so that a resume can re-enter. I'm renaming `r` to `createCopy` and `t` to `resumeBody`. The comment that says a resume "re-enters t" has to follow the rename. The behavior stays exactly the same.

Because these are overrides, the rename can't stay in this one file. The base class that declares them has to change too, and so does every subclass, such as PairFlow and ClassifyTextJob. Otherwise the `override` modifiers won't compile. I'll go through those in the same pass, along with other short helper names like the ring-buffer accessors. A test only needs to confirm that collection still starts in state 0 and resumes correctly after suspension.